In ADSNACModule, the providers for the event logger, the crash-log API, the image loader and the glider loader sit at the very bottom of the class, after the payments utilities. Their imports and backing fields are likewise tacked on at the end. They are really part of the analytics and app-level service group, so anyone reading the module for the analytics wiring has to jump around to find them. Please regroup them next to the analytics provider so related wiring reads together. Nothing about what is provided, or how, should change.

Today ADSNACModule keeps four singletons, ADSEventLogger, CrashLogAPI, ImageLoader and GliderLoader, in three separate places: their imports trail the utility imports, their public fields come after barcodeManager, and their @Provides methods come after provideActionsPaymentsUtility at the end of the class. Each provider follows the pattern the rest of the module uses. It is synchronized, checks the field for null, builds the instance once and returns the cached one. provideCrashLogAPI builds an ADSFirebaseRestClientProvider around a BaseFirebaseUrl read from R.string.nac_base_firebase_url, passes configurationClient(), provideGson(), the default error handler, a no-op request interceptor and a new Logger, and creates the CrashLogAPI from its rest adapter.

The problem is only one of placement. The module reads top to bottom roughly in dependency order: bus, router, analytics, then networking and feature managers. These four items are analytics and shared UI helpers that ended up appended at the end. I want them to sit right after provideIAnalytics and the analytics field, where a reader looking for logging or crash reporting will find them.

I considered a few alternatives. One was a separate Dagger module for analytics. That would mean changing the includes and the injects arrays and checking every graph that currently uses ADSNACModule, which is much more risk than a readability fix deserves. Another was to merge the null-check providers into some shared lazy helper. That changes behaviour and style for no gain. Moving the code as it stands keeps each method body, its synchronization and its caching exactly as they are. I will also move the imports up beside the other analytics import, and the fields up beside `analytics`, so all three groupings agree.

Since the bodies move unchanged, the edge cases stay as they were. The synchronized lazy initialisation keeps its thread behaviour. provideCrashLogAPI still calls configurationClient() and provideGson(), which are defined elsewhere in the class, and Java does not care about the order of method declarations. The Javadoc on provideCrashLogAPI about plain OkHttp 2 to BaseFirebaseUrl moves with it. Field order has no effect on the public fields' behaviour either. One thing I will not do is change what any provider returns or when it is built.

The module adapter class, ADSNACModule$$ModuleAdapter, lists injects entries and contributes provides bindings in an order that should track the module. I will move the BaseFirebaseUrl, AnalyticReadyTracking, CrashLogAPI, GliderLoader, ImageLoader, AppUpdateManager, HttpServiceUtility and ITimeStampProvider member entries up beside IAnalytics. I will also register the ADSEventLogger, CrashLogAPI, ImageLoader and GliderLoader provides bindings right after the IAnalytics binding, so the key set stays the same and only the order changes. A few other member entries, such as ActivityResultBus, SpinnerListData, SimpleRow and TextViewError, also belong in that block. Where they currently sit in the list still needs a look, so that I move them rather than duplicate them. Any other files touched at the same time should need nothing beyond keeping that order consistent.

Testing should pin down that nothing changed in behaviour. The object graph should still validate, with each of the four types resolving to its provider binding. Repeated calls to each provider should return the same instance. An injection of CrashLogAPI should still produce an API object without error given the configured firebase URL resource. A check that the injects array holds no duplicate keys after the reordering would catch a bad move in the adapter.